Pulling to refresh the hot-room list can start a second full room load while one is still running. This happens when refreshes come in quick succession, or when one of the three room requests fails early while the others are still pending. Overlapping loads duplicate network calls and can deliver stale or doubled results. Only one room load should run at a time.

Today `mIsLoadingRoom` is set to true only inside the IO task, after `getDrararioSliderBanner()` has been called. Until the executor actually runs that task, the flag still reads false, so a second refresh can get past the guard before the early `delayOnRefreshComplete(); return;` and start another load. In addition, each of the three request callbacks clears the flag in its `onError`. So when one request fails, the flag drops while the other two are still in flight and the `CountDownLatch` has not reached zero.

I'll set the flag synchronously on the calling thread before any work starts. I'll also stop clearing it from the per-request error paths, because one failure says nothing about whether the whole batch is done. The flag should be cleared once, after the latch is released. I still need to confirm that the code after the await does this on both the success and failure paths, or the list could stay locked. A test should fire two refreshes back to back and fail one request, then check that only one batch is issued and that a refresh works again after the batch finishes.